In OriginActivity's click handler, the "my order" and "personal center" branches each cast getApplication() to MyApplication into a local that is never read. The login check already uses the static MyApplication.user. Drop these dead locals so the handler reads cleanly and stops triggering unused-variable warnings.

In the etMyOrder and etCenter cases, the handler creates `application` and `application1` by casting `OriginActivity.this.getApplication()` to MyApplication. Neither variable is read afterward. Both branches decide whether the user is logged in by checking the static field `MyApplication.user`, and then either open the target page or open login with a "goto" extra. So the casts do nothing except add noise and compiler warnings. I also can't rule out that they mislead readers into thinking the user state lives on the instance.

The smallest fix is to delete the two declarations and leave the branch logic alone. I'm not switching to an instance accessor, because the comment in the code says a null static user means not logged in, and other code probably relies on that field too. The one thing that could change is the explicit cast. If getApplication() weren't a MyApplication, that cast would have thrown. That probably never happens, but the manifest's application class is worth checking. A test should confirm that a null user still routes to login and a non-null user opens PersonalCenterActivity or the order page.